The target settings fragment spells out the fully qualified com.yc.pedometer.sports.device.Utils path at each call that converts kilometres to miles or formats seconds. This is noisy and inconsistent with the rest of the sports code. The call sites should read cleanly while displaying exactly the same values.

In TargetSetFragment, the distance page reads getJuliTarget and, when isKmType is false, converts it with km2yl before rounding to two decimals. The duration page hides txtUnit and shows the result of secToDetailHMS on getShichangTarget. Both helpers are reached through the fully qualified com.yc.pedometer.sports.device.Utils. TuAnFragment already calls a short Utils for formatDecimal but still spells out the long path for km2yl, so the same cleanup belongs there as well. There I also want to drop the local int mPage that only copies the field.

Adding an import for com.yc.pedometer.sports.device.Utils is the straightforward fix. Before relying on it, I need to check that no other class named Utils is imported or present in the same package in these fragments, or the short name becomes ambiguous or quietly points somewhere else. Behaviour should not change at all. The imperial conversion, the rounding, and the HMS text should match what they are now, so a compile plus a quick look at each page is the real check.